In ListAddressActivity, the header view that holds the "add address" button is stored in a field called `headerView3`. The name says nothing about what the view is, and the activity has only this one header. The field should get a name that says it is the add-address header, so the setup code reads clearly. Behaviour must stay exactly the same.

The field is inflated from R.layout.view_add_address, and `addButton` is looked up inside it. It gets a ListAddressAddListener as its click listener and is then passed to `listView.addHeaderView` between clearing and re-setting the adapter. The name `headerView3` is unclear: the trailing number suggests other numbered headers, and the class uses none. I am renaming it to `addAddressHeader`, which states what it holds, in line with the other small naming cleanups elsewhere (`isYUsed` to `isUsed`, `m` to `params`).

This is a pure rename of a private field. Every use is within this class: the declaration, the inflate, the findViewById call, setOnClickListener and addHeaderView. The setAdapter(null) / addHeaderView / setAdapter(itemAdapter) order stays as it is, and so does the manageMode visibility toggle on `addButton`. No test needs new assertions. It is enough to check that the activity still compiles and that the header still shows and opens the add-address screen in manage mode.